The cart product action delegate no longer builds. The base cart delegate, the delegate holder and the basket interactor have had their APIs renamed and reshaped, and this class still calls them by their old names. It also still treats the holder and its sub-delegates as nullable. Sibling classes such as the count and box selection observers and the cart update callback are being brought in line as well. This delegate needs the same update so the module compiles again. Its behaviour should stay exactly as it is: minus and decrement handling, size selection, and deletion at the minimum quantity.

Right now the class passes `resProvider` and `navigator` to `BaseCartActionDelegate` and hands `isAuthorizedUseCase` over by position. It launches work on `productDelegateScope` and reads `preferQuickPayFlag.value`. It reaches the holder through nullable chains: `holder?.sizesDelegate?.showSizes(...)` and `holder?.deleteDelegate?.deleteProduct(...)`. In the size check it calls `isProductSelected` with `checkForUnselectedCart = false`. Judging by the sibling updates, the holder is now non-null and exposes `deleteActionDelegate`, `plusActionDelegate`, `buyActionDelegate` and similar. So the base class probably now expects `resManager` and `nav`, owns a `delegateScope`, and exposes the quick-pay preference as a plain value. I still need to confirm each of these against the base class before relying on it.

I'll move every named constructor argument to the new names. I'll also name `isAuthorizedUseCase` explicitly, so the argument order can't silently bind it to the wrong parameter. The tempting shortcut is to keep the `?.` chains "for safety", but they would only hide the new non-null contract, so I'll drop them. The size-selection entry point is now `sizeSelectionActionDelegate.showSizes`, and it appears to take extra arguments: one before the product and two after the already-selected list. I'll pass `null` for each, which should keep the current behaviour. Still, I need to check what those parameters mean so that `null` is really the neutral choice. The interactor flag becomes `useCheckoutRepo = false`, keeping the old false value. I should confirm that its meaning matches the old `checkForUnselectedCart`, not just its name.

The logic should be unchanged. Tests should pin down three things. When the selected count is above `minQuantity`, a decrement calls `changeProductCount` with one less. At or below `minQuantity`, it calls `deleteActionDelegate.deleteProduct`. With more than one available size variant, the size picker opens and receives the basket-selected sizes.